In ResourceHolder's interstitial show path, the local names say nothing. In both branches the ad object is called cd1Var, and the caught failure is e11. Readers have to work out what each one holds. Rename them to say what they mean, with no change in behavior.

The method reads a minimum level from the flag go.v0 and checks `level < ` that value. The check is strict, so a level equal to the flag value takes the O2 branch. Each branch casts adHolder.b to cd1, null-checks it with getClass(), and calls either a.G() or a.O2(new l5.b_2<>(context)). Any Throwable is wrapped in sc1. The outer handler catches sc1, logs "Cannot show interstitial." and rethrows zn0 with the cause. The local cd1Var is really the ad about to be shown, and e11 is the show failure. I'll rename them to adToShow and failure.

Both branches keep their own block-scoped declaration. I won't hoist a shared variable, because that would change the shape of the code and not just its names. The inner catch variables stay as e; they don't collide with the outer one. Nothing outside the method refers to these locals, so only the method itself changes. A test should confirm that both sides of the level boundary still call G or O2, and that a failure still surfaces as zn0 carrying the original cause.